In MainActivity, the login-invalid prompt is still built on the older MessageDialog. The app's other prompts, including ones DialogUtil opens, go through CommonDialog. This one should match them in type, look and behaviour, so users see consistent dialogs when their session expires.

Right now MainActivity keeps the login-invalid prompt in a `MessageDialog` field, `loginInvalidDialog`. `DialogUtil` already uses `CommonDialog`, and its `showDialogTipsGravityLeft` helper returns one, so that is the type I want this field to hold. The change itself is small. I import `com.belvoria.dialog.CommonDialog` and change the field's declared type. `MessageDialog` stays imported because the class probably still uses it elsewhere.

What matters is every place that assigns or calls `loginInvalidDialog`. The code that builds the dialog has to produce a `CommonDialog`. That probably means going through a `DialogUtil` helper, which I still need to check. Any show, isShowing or dismiss calls must exist on `CommonDialog` too. I also need to check the null and already-showing guards. A test should show that an invalid-login event shows one dialog even when it fires repeatedly, and that confirming still leads to the login flow.